The channel list adapter and the TV guide adapter share the same date and progress helpers, but their names are messy. The progress method is spelled "getProgres" in both. The channel adapter names its local date formatter and its parameter "Format", capitalised like a class. The guide adapter uses underscore-prefixed parameter names like "_startDate", even in places where the value is not a start date. I want consistent, correctly spelled, conventional Java names across both adapters, so the two stay readable and easy to compare. Behaviour must not change at all.

Both adapters compute the same things. One helper parses a "yyyy-MM-dd'T'HH:mm:ss" string with Locale.ROOT into a Calendar and returns null on a ParseException. Two helpers format that Calendar as "HH:mm" or "dd E" in the device locale. A progress method turns the elapsed share of a programme into a percentage for the bar. The logic is fine. The names are not. "getProgres" is misspelled in both classes. In the channel adapter, the SimpleDateFormat local and parameter are called "Format", which reads like a type. In the guide adapter, toFormatTime and toFormatDay take a parameter called "_startDate" even though they format any timestamp. Its getDateInString also holds the parsed value in "startDate" whatever it actually is.

I'm doing a pure rename and leaving the structure alone. The guide adapter already uses "dateFormat" for its formatter, so I adopt that name in the channel adapter rather than inventing a third. The string input of getDateInString, toFormatTime and toFormatDay becomes "dateString", which matches what the channel adapter already calls it. In the guide adapter's getProgress the inputs become "startDate" and "endDate". I'll also fold the split declare-then-assign of dateFormat into one line, because it adds nothing.

The obvious next step would be to pull these duplicated helpers into one shared utility. I'm holding back on that for now. It would change the shape of both classes and mix a structural change into what should be a trivially reviewable rename. Making the names match first also makes a later extraction easier, because the two copies will line up.

The renamed methods are public, so every caller has to follow. Inside these two classes, the bind code calls getProgres in each adapter, and I'll update those call sites. Other code may call getProgres or the adapters' public helpers, so I still need to search the project for any remaining callers before I finish. Parameter and local renames are invisible outside their methods, so they carry no risk. The edge cases stay as they are: an unparseable string still makes getDateInString return null and the caller still throws on it, and start equal to end still makes the division fail. I must not quietly change either while renaming.

A test should pin down the behaviour the comments describe. Start 20:00, end 21:00 and current time 20:15 should give 25. A programme that has not started should give 0 or less. toFormatTime and toFormatDay should produce "HH:mm" and "dd E" output for a known input. Running the same test against both adapters, before and after the rename, confirms nothing moved except the names.